The wallet detail screen crashes when the web view offers a download and no installed app can open the link. The screen should stay open and the download should simply be dropped. Separately, paper tickets don't show their redemption time and address section, even though those fields are filled in. Paper-ticket holders need to see where and when to exchange their ticket.

The download listener on mWebView builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. The comment above it already says startActivity throws when nothing handles the URI, and that exception is uncaught, so the activity dies. I could check resolveActivity first, but that depends on package visibility on newer Android versions and can give false negatives. Catching ActivityNotFoundException around startActivity is the direct fix. I'll log a warning under a "WalletDetailActivity" tag and otherwise do nothing, and update the comment to say the download is let go. I'm not adding a toast or a fallback, because that would mean choosing user-facing text. I need to import ActivityNotFoundException. I should also confirm Log is already imported in this file.

In the paper-ticket branch, the code fills convertTime and convertAddress from data.converttime and data.convertaddress, but it never makes convertInfo visible. The container is probably hidden by default or by another branch, so the text is set but never shown. I'll set convertInfo.visibility to VISIBLE next to those assignments. Other ticket-type branches still need a look to check they set it back to GONE when they should. Tests should cover two things. A download URL with no handler must not crash. A paper ticket must show the conversion time and address.